Breakfast orders waiting for pickup (待取货) cannot be confirmed as picked up by the buyer. The order list row shows only 取消订单. The order detail screen shows only cancel and the location button, and its 确认取货 action is hidden. The pickup time on the detail screen is also wrong: it is blank until the order has a confirmed pickup time, and after that it shows the chosen time slot. Buyers should be able to confirm pickup from both the list and the detail, after a confirmation prompt, and see the order move to 已取货. The detail should show the confirmed pickup time if there is one, otherwise the chosen slot.

The breakfast order adapter handles status "1" by making tvLeft visible as 取消订单 and setting tvRight to GONE, so a pending-pickup row has no way to confirm. BreakfastOrderDeatilsAty does the same for status "1". It shows the location button and tvLeft, hides tvRight, then sets tvRight's text to 确认取货 and attaches a click listener. The confirm flow exists but nobody can reach it. The fix at the visibility level is to make tvRight VISIBLE for status "1" in both places.

In the adapter I still need to check that tvRight gets the 确认取货 text and a click handler for status "1". Rows are recycled, so a visible button with a stale label or stale listener from another status would be worse than a hidden one. The test taps the row's 确认取货 button. It expects the prompt "确定已成功取到货物？" and, after 确定, expects the same row to read 已取货. So the list has to reload after the server accepts the confirmation, not just leave the row as it was. The detail should behave the same way and reload into the status "2" layout after confirming.

The pickup time logic in the detail is inverted in an odd way. It checks whether true_get_time is empty but displays get_time, and shows an empty string when true_get_time is missing. That leaves unpaid orders, which have only a slot, with a blank field. The intent is clearly to prefer true_get_time when set and fall back to get_time. I'll swap the branches and rewrite the misleading comment to match. I'd rather not drop the emptiness check and always show one field, because orders in earlier states legitimately have no true_get_time.

The existing detail test asserts "取消订单|null|" for the two buttons, meaning the right button is hidden. That becomes "取消订单|确认取货|". The list test's expected text for row 3 gains 确认取货. I'll pin the time display on both kinds of order:
- Order 10 is pending pickup, so tv_get_time must equal the server's true_get_time.
- Order 13 is unpaid, so it must equal get_time.

I'll read both values from the fake server record so the tests don't hard-code dates.

A new test, confirmBreakfastPickup, covers both entry points. From the all tab, tap row 3's confirm, answer the prompt, wait for the row to show 已取货, and check the server record for order 10 now has status "2". From the pending tab, open the first order's detail and wait for 待取货. Then press tv_btn_right, answer the prompt, wait for 已取货, and check the server status for whatever order_id the detail was started with. Going through both tabs guards against the adapter and detail diverging again.

While in these tests I also want pull-to-refresh on the unpaid tab exercised with the network down, for both the breakfast and serve order lists. The shared test base probably has a helper for an offline refresh. What's missing is a way to get the PtrFrameLayout that wraps a tab's ListView. A small recursive helper can walk up the parents until it finds one. It relies on the list actually sitting inside a PtrFrameLayout, which is what these order screens use. If one didn't, the walk would run off the root and fail loudly, which is acceptable in a test.